The city and receiver-address listeners (CityItemTouchListener, CityItemClickListener, ReceiverSelectListener, ReceiverEditListener, CityResultListener, CityLoader and others) use placeholder names for parameters and locals, such as paramView, paramMotionEvent, paramInt1, paramInt2 and localIntent. Because of this, the code is hard to read and review. You cannot tell which int is the request code and which is the result code, or what a View argument is for. The ask is to give these parameters and locals clear, conventional names with no change in behaviour, so future fixes to the city picker and address screens are easier to make safely.

In the touch listener, the constructor stores a CityListAdapter and an int position. onTouch takes a View and a MotionEvent. On ACTION_DOWN it sets the pressed colour from resource 2131230815. On any action other than ACTION_DOWN or ACTION_MOVE it restores the row background, based on WeShopSelectCityView.getLevel. At level 1, position 0 gets the parsed colour string 2131230814 and other rows get white. At level 2, position 0 gets that colour, position 1 gets it with "#ff" replaced by "#7f", and other rows get white. Every other level gets white. All of this logic is fine. The only problem is that the names paramCityListAdapter, paramInt, paramView and paramMotionEvent say nothing about what the values are.

My plan is to rename only: adapter and position in the constructor, and v and event in onTouch, which is the usual Android listener style. Naming the constructor parameters the same as the fields is safe, because the assignments already use this.adapter and this.position. The field reads later in onTouch also go through this, so they still resolve to the fields and not the parameters. I'm not going to restructure the switch or merge the repeated background calls. Those changes would bring in behavioural risk, and this pass is meant to be purely cosmetic.

The same approach applies to the sibling classes. In CityResultListener, paramInt1 and paramInt2 become requestCode and resultCode, which makes the 60234/10000/10001 checks readable. Locals such as localIntent, localBundle, localActionItem and localCityListInfo become intent, bundle, actionItem and cityListInfo. In CityLoader, cityListInfo is captured by a lambda passed to runOnUiThread, so after the rename it must still be effectively final, which it is. I also need to check that no new local name shadows a field or an outer variable in a way that changes which one a reference resolves to. The other changed files probably need the same check.

No tests should need to change, since behaviour is identical. If there is a test for the touch listener, it should still confirm that ACTION_DOWN applies the pressed colour and that ACTION_MOVE leaves the background unchanged. It should also confirm that ACTION_UP at level 2, position 1 applies the half-alpha colour, and that the constructor still fills the fields correctly despite the shared names.